The broadcast action strings for the floating widget update ("com.melrara.driver.UPDATE_WIDGET") and the call-end notification ("com.melrara.driver.data_call_end") are typed out as raw literals in several activities and services. A typo in any copy would quietly break the widget or call-end handling. Every sender and receiver should take these action names from one shared definition so they cannot drift apart.

Right now IncomingCallActivity builds its widget-stop intent from the literal "com.melrara.driver.UPDATE_WIDGET" and registers its call-end receiver with the literal "com.melrara.driver.data_call_end". The same widget literal also appears in ShuttleMultihireActivity, RoadPickupQRActivity and WebSocketService. Nothing ties these copies together, so a single misspelled copy would fail silently. I'll point every sender at MelraRaFloatingViewService.ACTION_UPDATE_WIDGET and take the call-end action from VoiceCallActivity.ACTION_CALL_END. That keeps each name owned by the component it belongs to, which is better than a loose constants file. Both constants need to hold exactly the old string values, and I still need to confirm that, so the behaviour stays the same.

While I'm in ShuttleMultihireActivity, I'll rename the oddly capitalised FloatingMtr local to widgetIntent. The extras stay unchanged: "stopwidget", "Amount" and "chat_count". Other senders of the call-end action should probably be checked too. A test should pin the constant values to the previous strings and check that a widget broadcast still carries the stopwidget extra.